The shared alert dialog helpers (showOkOnlyInfoAlert, showWebexAlertDialog, showCustomWebexAlertDialog) are called with a different set of argument names almost everywhere. Visibility, message text, button labels and click callbacks go by many different names from one screen to the next. This makes every dialog call hard to read, easy to get wrong, and awkward to review. We want one consistent naming across all of these dialogs, including the settings drawer's Do Not Disturb alert and sign-out confirmation. What each dialog shows and does must not change.

In the settings drawer there are three dialog calls. The Do Not Disturb override alert is always composed and gated by showOOOOverrideAlert. Tapping OK is the only thing that clears that flag. Sign-out has two variants chosen by callManager.hasActiveOrHoldCall(). Both pass the visibility flag as show, the body as text, the labels as positiveButtonText and negativeButtonText, and the callbacks as onPositiveButtonTap and onNegativeButtonTap. Only onDismissRequest already reads like the rest of Compose. Other callers of the same helpers use visible, isShowing, openDialog, showDialog and isShown for the flag. They use bodyText, msgHtml and description for the message, and positiveCallback, primaryButtonClick, onClick and onOkRequest for the actions. The naming has drifted call site by call site, and no shared convention exists.

I will settle on one vocabulary. Visibility becomes isVisible and the body becomes message. Labels become positiveButtonLabel, negativeButtonLabel and okButtonLabel. Actions become onPositiveButtonClick, onNegativeButtonClick and onOkButtonClick, and dismissal becomes onDismissRequest. These match Compose's own wording ("onDismissRequest", "on…Click") and say what each value is. I could add alias parameters or overloads so old names keep working. But that leaves two spellings alive and invites the drift again, so a straight rename is cleaner. Every call here uses named arguments, so the rename changes only spelling, not argument order or meaning.

Behaviour must stay put. The remember blocks and their keys stay exactly as they are. That means remember(view) for the positive sign-out action and plain remember for the cancel and dismiss lambdas. The positive action still hides the dialog first and then runs its branch. In the in-call variant it closes the dialog and opens the in-call screen instead of signing out. In the other variant it ends in (view.getActivity() as TeamsActivity).signOut(). The info alert still clears its flag only on OK. I also need to keep the call-pull dialog's subTitle and the negative-feedback dialog's isPositiveButtonEnabled, since those are real extra parameters. The breakout alert's annotated description becomes annotatedMessage.

The helper definitions in WebexAlertDialog need a look. They probably change in the same step, because a parameter rename breaks every named-argument caller at compile time. Every remaining caller across the project must move together: hide-space, info dialogs, bricklet call-pull and existing-call, device settings, feedback, breakout input and others. Nothing may be left on old names. The compiler should flag any I miss.

The build itself is the first check. Beyond that, a Compose UI test for the drawer should confirm the following. The DND alert appears only while its flag is true and disappears after OK. The sign-out dialog's cancel and outside-tap both hide it without signing out. With an active or held call, confirming does not call signOut. Similar visibility and callback checks on the other migrated dialogs would confirm that no callback ended up on the wrong button during the rename.